The pay tests (coin recharge, VIP purchase and the quick-pay popup) press views by resource id and call their click handlers directly. They would still pass if the rows and buttons were hidden, had no size, or showed the wrong text. They also never check which pay mode is ticked, and the quick-pay test only covers the default product and mode. The tests should walk each flow as a user would: tap visible rows and price-labelled buttons, see the chosen mode's check mark move, and end with the loading cover gone once the pay answer arrives.

Right now the recharge test opens the shop with `findViewById(R.id.view_goldclick).performClick()`. The cashier's `confirm` helper pauses and then calls `performClick()` on `R.id.rb_sure`. The WeChat case clicks `R.id.stv_weixin` and waits for the "没有安装微信,或版本太低" toast. None of this proves a finger could reach those views. `performClick` runs the listener whether or not the view is shown or laid out, and nothing checks the confirm button's label or which pay mode is marked as chosen.

I want every step to go through something visible. For views I still look up by id, like the gold row, the base class gets a `tap(View)` that waits until the view is shown and has a non-zero width and height, then clicks it and idles the main looper. Everything else goes through the existing `tap(activity, text)`, so the test taps the text on screen. For confirm, that means the button's full label with its price. The labels differ by screen: "确认充值(30元)" and "确认充值(6元)" on the recharge cashier, "确认支付(30元)" for VIP, and "确认充值(30)" on the quick cashier. Pinning each exact string checks the price the user is shown, not just that some confirm exists. `confirm` keeps its `pause()` first, because both cashiers treat a confirm within a second of the last one as a repeat, even across tests.

For the pay mode I want to assert the check mark, not just the tap. The pay-type rows use a check box with id `pay_checkbox`, now a `SmoothHookCheckBox` in `PayTypeItemHolder`, which binds it with `setChecked(..., false)`. The helper finds the text view showing the mode name and walks up its parents until one contains `pay_checkbox`, then reads `isChecked()`. Going by name and climbing to the row works no matter where the adapter puts the row. Looking the box up by id from the activity would just return the first row's box. If the name isn't visible, `find` returns null and the test fails at once, which is what I want. The WeChat case then needs an explicit confirm, since picking the row alone should not start payment.

The fast cashier test becomes stronger. It checks the "首充特惠" title and the "首次充值送双倍金币" line. It then picks 300金币 and WeChat, asserts only WeChat is checked, and confirms. After that it expects the order to carry `p300` and `wxpay`, and the WeChat-missing toast rather than the Alipay cancel. This catches a popup that ignores the user's product or mode choice, which the old default-only run could not. For VIP, I assert Alipay is preselected before confirming.

After the pay answer comes in, the unpaid orders should leave no spinner on screen. So on the Alipay recharge and the fast cashier I assert `R.id.fl_loading` is not shown. `isShown` also covers a hidden parent, which matches what the user actually sees.

The test still needs the server-side order checks it already has: the order count grows, the last order has the right productid, paymode and userid, `paid` stays "0", and the user's money is still absent or "0". What's new is that each of those now follows a path a user could really take. I need to import `View` and `SmoothHookCheckBox`, and the class comment should say the flows are walked by tapping what a finger sees.